On the edit-hours screen for school-time monitoring, the "edit monitoring hours and days" heading appears in the wrong place: it does not sit with the day buttons, below both clock pickers. The heading and the Save button's text must show properly, and the layout order must read naturally.

The test opens EditWeldeNorActivity with MonitoringType.SchoolTime. It then only checks that Monday's day button is selected. Nothing checks where the edit_time_period_title_text_view heading falls compared with the end time picker and the week_days_view. Nothing checks that it or save_time_period_button shows the expected strings either. So a layout that puts the days heading above the clocks, or leaves it blank, goes through unnoticed. The layout fix itself probably belongs in the activity's XML, and that still needs a look.

In the test, I'll use the shared Texts.shown helper for the button text and the heading, as the other screens' tests now do. I'll also compare getTop() in pairs along the order end picker, heading, day buttons. Comparing only tops is enough to pin "below both clocks". This assumes the end picker sits under the start picker, which I should confirm in the layout. Strict less-than catches overlap at the same top too.